The generated binding classes call the same auto-layout helper on `AutoLayout2` under three different names. `ActivityMineFenSiBindingImpl` and `NovelOrderTopLayoutBindingImpl` use `applyLayout`, `DataCenterTopLayoutBindingImpl` uses `setLayout`, and `KsxhOrderTopLayoutBindingImpl` uses `setAutoLayout`. That drift makes the bindings hard to keep in line with the helper, so every binding should use one name for it.

On the fan-list screen there are two further problems:

- Turning off nested scrolling goes through a `BindingAdapters` wrapper instead of the RecyclerView itself.
- The clear button receives the delete icon even when that icon is null. It should then be hidden rather than left in an undefined state.

In `ActivityMineFenSiBindingImpl`, the block guarded by dirty bit `0x100L` is the one-time static setup. It wires click listeners on the clear, rule and search buttons and calls `AutoLayout2.applyLayout` with long lists of fixed sizes and margins for about a dozen views. For the three RecyclerViews (`listRecycler`, `tabRecycler`, `tabTypeRecycler`) it calls `BindingAdapters.setNestedScrollingEnabled` with a boxed `false`. Separately, when bits in `0x1a0L` change, `BindingAdapters.setImageResource` gets `viewModelDeleteIconGet`. As the comment there says, that value can be null and is passed on as is.

The sibling bindings show the naming problem clearly. `NovelOrderTopLayoutBindingImpl` uses `applyLayout`, `DataCenterTopLayoutBindingImpl` uses `setLayout`, and `KsxhOrderTopLayoutBindingImpl` uses `setAutoLayout`. All are called with the same argument shape: a view, 24 integers and two booleans. So this is one helper reached under several names. I will settle on `applyAutoLayout` and move every caller to it, keeping each argument list exactly as it is. The change should only rename, not alter any size. I could have picked one of the existing names and left the others as aliases. But aliases would keep the drift alive, and a single explicit name says what the call does. `AutoLayout2` has to expose `applyAutoLayout` with this exact signature. Any other bindings beyond the ones I know about still need a look so nothing keeps calling an old name.

For nested scrolling I will call `setNestedScrollingEnabled` on the RecyclerView directly. The value goes through `androidx.databinding.ViewDataBinding.safeUnbox`, which is how data binding itself turns a boxed `Boolean` into a primitive. With a constant `false` the result is `false`. If the value were ever null, `safeUnbox` yields `false` rather than throwing, so the behaviour stays the same. This removes one layer of indirection through `BindingAdapters` for a plain setter. Whether the wrapper can then be deleted depends on other callers, which I still need to check.

The image case is the one with a behavioural edge. The comment confirms the null reaches the adapter unchanged. So the adapter, not the binding, must decide what a null icon means. I will route it to a `BindingAdapters.setImageResourceOrHide` that probably sets the resource when there is one and hides the view when there is none. That keeps the clear button from lingering when the view model has no delete icon. This adapter has to exist in `BindingAdapters`. It should also make the button visible again once a non-null icon arrives, or the button could stay hidden after the first null. The comment above that block mentions `setImageResource` by name; it can stay accurate only if I reword it.

Dirty-flag logic does not change. Static layout still runs only under `0x100L`, and the image update still runs under `0x1a0L`. The order of calls inside the static block is also unchanged apart from the renames and the direct setter calls.

A test should pin down three things:

- The layout helper under its new name produces the same sizes and margins as before for a sample view, such as `searchInput` with its 638-by-64 values.
- All three RecyclerViews report nested scrolling disabled after the first bind.
- With `deleteIcon` null the clear button is hidden, and setting a real resource afterwards shows it with that image.